The Umeng helper no longer fits the rest of the ad/analytics layer. The flag model in AppInfo now separates "platform enabled", "init finished" and "init succeeded", and the other SDK managers use it, but this helper still calls the old switch, feature and YM-permission checks. It also imports the auth and push listener types from their old nested locations. On top of that, Oppo push registration passes the secret and key in the wrong order, so Oppo devices never register. The helper needs to build against the current API, report Umeng's init state the same way as the other SDKs, and register Oppo push correctly.

Today initUmeng and preInit gate on AppInfo.isSwitchEnabled(32) and AppInfo.isFeatureAllowed(32). The six UYMManager.enableYm* calls take AppInfo.shouldEnableYm(). When init finishes, the helper records completion with AppInfo.setFlag(32) and then saveFlag(32). The gate reads "has Umeng already been reported". If it hasn't, it asks whether the Umeng feature is allowed. If neither holds, initUmeng reports the saved crash and returns. AuthListener and PushHandler are imported as nested types of LoginActivity and MainActivity.

The other managers now follow one pattern. Examples are TTAdManagerHolder.ensureInit for flag 2 and KsAdManager.ensureInit for flag 64. They check AppInfo.isEnabled(flag) before doing anything. They check AppInfo.isInitDone(flag) to decide whether to answer a callback at once. They report AppInfo.isInitSuccess(flag) as the result. Their device-info permission gates all go through AppInfo.canReadDeviceInfo(). For Umeng to fit, I map the old calls onto that model. "Already reported" becomes isInitSuccess(32). "Feature allowed" becomes isEnabled(32). The YM toggles use canReadDeviceInfo(), so Umeng follows the same device-info decision as the CSJ and KS SDKs and not a separate one.

The write side matters more than the reads. If I only replace setFlag(32) with a success mark, anything that waits on isInitDone(32) would never see Umeng as finished and would hold its callbacks forever. So after a completed init I record both: markInitSuccess(32) and then markInitFinished(32). Success comes first, so a reader who sees "done" also sees the correct success value. saveFlag(32) stays where it is, and the comment about later calls passing the gate still holds, because the gate now reads isInitSuccess(32). A call that fails before that point leaves both unset, and initUmeng still retries on the next call as the preInit doc says.

The Oppo bug is separate but in the same block. The vivo check passes getPushKey before getPushSecret. The Oppo register call passes getPushSecret("oppo") first and getPushKey("oppo") second. I swap them to key then secret. I think that is the order OppoRegister.register expects, but I should confirm it against the SDK. Nothing else in the vendor registration changes.

The listener moves are mechanical. AuthListener and PushHandler are now top-level in their packages, so only the imports change. PushHandler.onMessageReceived needs a message type, and I add a small PushMessage holder next to Placeholder for it. The lifecycle observer for one-click login is now referenced as UMengHelper$6 and no longer by its fully qualified AutoQuitObserver name. That name is unusual, so I still need to check that this class exists and keeps the auto-quit behaviour. Callers elsewhere that used the old AppInfo names, the CSJ/KS holders among them, already carry the same renames. That is probably covered by the wider AppInfo change, but I still need to look.

A test should cover four things. First, with flag 32 disabled and no prior success, initUmeng reports the saved crash and returns without preInit. Second, after a completed init, both isInitSuccess(32) and isInitDone(32) are true, and a second initUmeng call passes the gate. Third, the Oppo registration receives the key as the second argument and the secret as the third. Fourth, every enableYm* call follows canReadDeviceInfo(), whether it returns true or false.